The shared game library now exposes its asset manager under the name AssetManager in com.garvirio.gamecommon.baseGame.managers. The old TextureManager name is no longer there, so this video poker board and the other ReelScene subclasses no longer compile against it. They need to be brought in line so the casino game builds again.

VideoPokerBoard overrides two ReelScene hooks, initialize and loadFont, and both take a TextureManager as the first parameter. loadFont loads the card sheet as an 8 by 7 texture grid, and initialize later reads those textures and fonts. Since the base ReelScene signatures probably now expect AssetManager, these @Override methods would either fail to compile or stop overriding. The fix is to switch the import and both parameter types to AssetManager. I'll keep the parameter names textures and tm and leave the bodies alone, assuming the calls they make still exist on the renamed type; that needs a quick check. I'm not adding a TextureManager subclass or alias as a shim, because that would hide the rename and risk overloads that silently don't override.

The same edit has to happen in every ReelScene subclass: LadderScene, ReelsPanel, JbhsReels, VideoPokerPanel, GambleGameScreen and JackpotView. Several of those also move their Analytics import to app.analytics. There are no behaviour changes. A build plus a smoke test that the board loads its card grid and initializes is enough to confirm the overrides still bind.